The catalog's component list no longer compiles against the design system's renamed button API. BdsDefaultButton now takes text, action and widthType, replacing label, onButtonClick and the misspelled whidthType. The catalog should build again and keep opening each component's playground when its button is tapped. It should also stop exposing its screen composables outside its module.

CatalogComponents draws a column of buttons, one per component entry, each labelled with the entry's name with underscores turned into spaces. It still calls BdsDefaultButton with label, onButtonClick and whidthType. The button's parameters are now text, action and widthType, so this call site is stale. I am passing the same values under the new names and keeping hierarchy, Size.L, the 80.dp height and WidthType.Fill as they are. That way each button looks and behaves the same.

CatalogComponents also becomes internal, since only the catalog screen should call it. CatalogScreen is meant to call it with action =, the parameter's real name, in place of onPlaygroundClick. It builds a "playground/${name}" route from the item, so I should check that a matching destination exists on that graph. A test should confirm that tapping an item calls action with that same entry, and that the displayed text has spaces instead of underscores.